Several GameScreen fields carry names that say nothing about their job: the 256-byte buffer is called dataBuffer, and the score-table page is menuIndex. Tests that reach into the screen by field name read poorly and mislead. These fields should get descriptive names, and every test should follow.

GameScreen holds a 256-byte array called dataBuffer. Along with other fields in the class, it is being given a name that says what it holds, and that name is sineWave. StartTest reads the field by name through Emulator.get(screen, "dataBuffer") and checks that its length is 256. Emulator.get looks the field up by its string name, so the compiler won't catch a stale name. After the rename the lookup would probably fail at run time, or return nothing, which is not the behaviour the test means to check. I only need to change the string to "sineWave" and keep the same 256-length assertion. A rename should not change the size or the contents of the array.

The same sweep renames other fields that tests also look up by string. menuIndex becomes scoreTableIndex in HighScoreTest, ClassicModeTest and BonusModeTest. cursorY becomes cachedSoundBytes in SoundTest. In MenuTest, the method saveSettings2 becomes saveOptions. Every one of those string references has to move in step with the rename. The StartTest assertion should keep pinning down that the buffer exists and holds exactly 256 bytes after init.